The player screen schedules its delayed UI actions through a handler using bare numbers: 4097 through 4105, with no 4100. The share dialog, daily-standby dialog, loading dismissal, speed dialog, repeat dialog, create-album sheet, shutdown state and push-device tips each have one. Nothing but scattered comments says which number means what, so senders and the handler can silently drift apart. Each message id should get a readable name that all senders and the handler share. Timing, de-duplication and the arguments passed must not change.

Right now the activity's mPlayHandler is driven by raw integers. sendEmptyMessageDelayed is called with 4098, 4099, 4101, 4102, 4104 and 4105. Two places build a Message with what set to 4097 or 4103 and a VoiceInfo in obj. Three of these are de-duplicated first with hasMessages and removeMessages on 4101, 4103 and 4098. The handler's handleMessage then switches on the same literals to call getShareTrackLink, dialogControlDailyStandby, dialogDismissLoadStatus, dialogDevicePlaySpeed(false), dialogDevicePlayRepeatFunc, dialogCreateAlbumFunc, setDeviceStateUi("shutdown") and showPushDeviceTipsWindow. The only link between a sender and its branch is that both typed the same number. 4104 alone is posted from three places, and 4099 from two, with delays of 5000 and 10000L.

That is the real problem. A typo in one hasMessages/removeMessages pair would leave a duplicate dialog pending. A wrong number in a sender would open an unrelated dialog. For 4097 and 4103 it is worse: the branch casts msg.obj to VoiceInfo, so a mix-up could throw ClassCastException on the main thread. I want one name per message, used both where it is sent and where it is handled.

I'll define named integer constants, probably in the activity's companion object: SHOW_SHARE_DIALOG, SHOW_DOWN_TIME_DIALOG, SHOW_DOWN_LOADING, SHOW_SPEED_DIALOG, SHOW_REPEAT_DIALOG, SHOW_CREATE_SHEET, SHOW_SHUT_DOWN_VIEW and SHOW_PUSH_DEVICE_TIPS. First I need to check whether they already exist there. Each should be a const val carrying exactly its old value, 4097 through 4105 with 4100 skipped. Then nothing observable changes, and any comment that still cites a number stays true. I considered an enum, but Message.what is an Int, so I'd be converting ordinals back and forth for nothing. Switching to postDelayed runnables would mean reworking the de-duplication, because removeMessages works by what. Plain Int constants keep the handler as it is and only make it readable.

Every site has to move together. The hasMessages and removeMessages checks before each delayed send must use the same constant as the send that follows, or de-duplication breaks. The message.what assignments for share and create-album must match the branches that do the VoiceInfo cast. All three shutdown sends, both loading-dismiss sends and the when branches in the handler class all need updating too. Delays stay as they are: 500 ms for most, 1000 for the push tips, 5000 after sendPlayTimerStop, 10000L during power-on. The conditions around them stay untouched, such as the mCmLoadDialog showing check, the device status 1 or 100 test and the isShowPushDeviceTips guard. The constants must be distinct so the when branches stay unambiguous.

Some comments still name the old numbers, for example "Any pending 4101 message is replaced" and "Message 4104 is posted after 500 ms". Since the values don't change they remain accurate. Still, they should probably be reworded to use the new names so readers don't have to map numbers back to names. I also need to search the project for any other code that posts to this handler with a literal, since that would now be an untracked dependency on the same numbers.

A test should pin the contract, not the implementation. Each constant should equal its previous value. Each trigger should enqueue exactly one message with the expected what after the expected delay, and two rapid taps on speed, create or standby should leave a single pending message. Dispatching each what to the handler should call the right method, with the share and create-album branches receiving their VoiceInfo intact.